The accept-approval linked-account list crashes while binding a row whose account has no primary flag set (a null value). Such rows should simply show no primary badge, which keeps the list usable when the backend omits that field.

In onBindViewHolder the adapter calls data.getPrimaryAcct().equals("true"). When getPrimaryAcct() returns null, that throws a NullPointerException and the list fails to bind. The flag is a string, not a boolean, so a missing value comes through as null. The else branch already clears the badge with setImageDrawable(null). A null flag just needs to reach that branch instead of throwing. Reversing the comparison to "true".equals(data.getPrimaryAcct()) does that in one expression. It also avoids an added null guard and any change to the data model.

The status check above it has the same null risk, and it still has no else branch, so a recycled holder can keep a stale badge. I am leaving both alone here. I will only correct the comment so it no longer claims a null primary flag throws. A test should bind rows with primary "true", "false", and null, and confirm that only "true" sets ic_primary_new and null does not crash.